The generated message classes such as IndexSettings and HeaderRules carry an unused extra "args" parameter on their builder-based and stream-parsing constructors. Every caller passes null for it. The builders also have a second constructor that takes the same args type and repeats the no-argument constructor's body. This clutters the API and invites confusion about what the argument is for. Callers are forced to write new IndexSettingsBuilder(null) or new IndexSettings(input, registry, null). Please remove this dead parameter so the message and builder classes have only the plain signatures, with behaviour unchanged.

Today IndexSettings has a constructor taking a GeneratedMessageV3.Builder plus an IndexSettingsArgs. That constructor only calls super(builder) and resets memoizedIsInitialized to -1, and it never reads the args. The CodedInputStream/ExtensionRegistryLite constructor also takes an IndexSettingsArgs. Its body delegates to this() and then parses, and I don't expect it to touch args either, though I should confirm that before dropping it. IndexSettingsBuilder has a no-argument constructor and an args-taking one. Both call super(null), set eventType to 0 and name and description to "", and call IndexSettings.isLegacy(). Each call site I know of, in toBuilder, the parser's parsePartialFrom and buildPartial, passes null.

The parameter is dead weight, so the fix is simply to drop it. One option is to keep the args overloads as deprecated shims, but they would only preserve a misleading signature. Another is to give the args type meaning, but nothing consumes it. The cleaner route is to delete the args overloads and point the callers at the plain signatures: toBuilder, parsePartialFrom and buildPartial. The duplicate builder constructor goes entirely, and the existing no-arg one already does the same initialisation. toBuilder keeps its defaultInstance shortcut, returning a fresh builder without merging and otherwise calling mergeEvent(this).

HeaderRules has the same shape, with HeaderRulesArgs and HeaderRulesBuilder(HeaderRulesArgs), and gets the same treatment, with mergeFromBatch in its toBuilder. Other generated classes probably follow this pattern too. Any external code calling the args constructors will stop compiling, so I need to search the project for remaining uses of the args types and of the three-argument constructors. If nothing references IndexSettingsArgs or HeaderRulesArgs afterwards, those types may be removable, but that needs a look.

Tests should pin down that behaviour is unchanged. Parsing a serialized IndexSettings through the parser should round-trip eventType, name, count and description. toBuilder on the default instance should produce a builder whose buildPartial equals the default. toBuilder on a populated message should rebuild an equal message. The same checks apply to HeaderRules, including its ids and tags lists.